The badge view's layout is getting its child views renamed, and the view class still refers to the old binding fields for the icon image and the count text, so it will no longer build. The icon attribute and count display should keep working after the rename.

BadgeView reads the badgeIcon styleable attribute and, when the resource id is not 0, sets that drawable on binding.icon. setCount works on binding.count: it makes the count visible when the value is above 0 and invisible otherwise, keeping its space, and it sets the text even while hidden. The generated binding takes its field names from the view ids in the layout. With the ids moving to imageView and textView, binding.icon and binding.count stop existing. So the fix is to point both call sites at binding.imageView and binding.textView and leave the behaviour alone.

I could keep the old ids in the layout, but the rename is happening alongside this, so I follow it. Anything else that reaches into this binding, or that looks these views up by the old ids from outside, probably needs a look too. A test should check that a badgeIcon attribute still ends up on the image view, and that setCount(0) hides the text without collapsing it while a positive count shows it.